Opening the AI call summary details screen fails because the generated view model component has no way to create CallSummaryDetailsViewModel. It is absent from the component's key map and its provider map, so the fragment's view model cannot be built. The screen should open and show the stored summary of a call: its title, points and next steps.

ViewModelComponentImpl has two maps that every Hilt-injected view model must appear in. The first marks the class as available. The second maps the class to a factory lambda that builds the instance from appComponent bindings and the savedStateHandle. CallSummaryDetailsViewModel appears in neither map. When AiCallSummaryDetailsFragment asks for its view model through viewModels(), the Hilt lookup probably finds no provider and the screen fails. The fix is to add the class to the key set next to the other feature view models, and to add a factory that matches the view model's constructor order. That order is resourceHelper, then a DeleteActivityCallLabelUseCase created with communicationRepository (the way MarkAsNotSpamUseCase is created inline in the entry just above), then setCallLabelFiltersUseCase, a UserRepository built on databaseProvider, savedStateHandle, observeAccountUseCase and featureStatusProvider.

The view model's constructor is also changing. It drops the cache source, moves to FeatureStatusProvider, and becomes internal, so the argument order needs a careful check against it. Because UserRepository is a plain class with only a database provider, creating it with new here is simpler than adding an app-level binding. The entry must use the same savedStateHandle so that the activity id passed to the screen reaches the view model. A test should build the component and resolve CallSummaryDetailsViewModel with an activity id in the handle. It should then confirm that a stored summary yields its title, its points and its next steps in position order, and that an activity with no summary row yields nothing.